Every test calls the shared test helper to get a fresh stub backend and an empty app database. The offline sync queue's database is not wiped, though. Rows stored by one test leak into later tests, so sync tests see stale rows and become order-dependent. Each test should start with an empty offline queue.

Today `TestApp.backend()` starts one `StubBackend` the first time it is called and points `Constants.BASE_URL` at it. On every call it runs `AppDatabase.destroyInstance()` and returns `backend.reset()`. So the main Room database and the stub's seed data start fresh for each test. The `OfflineDatabase`, which holds the rows the app queues when the server can't be reached, is not touched. Now a sync test stores rows there and checks which ones are left after sync. Leftovers from an earlier test in the same run would break that count.

I'll clear that database inside `backend()` with `clearAllTables()` on the singleton from `OfflineDatabase.getOfflineDatabase` with the Robolectric application. Room refuses `clearAllTables()` on the main thread, so I wrap the call in the existing `offMain` helper. I'm clearing the tables rather than destroying the instance, which probably keeps any handle the app already holds valid. The method's comment needs to say the databases start empty. A test should store rows, sync, and find only the rejected ones remaining, regardless of test order.